The new web page (job 37) should show the page it is given beneath the app's usual title bar, with the page taking up the rest of the screen, and the title bar's back arrow should close the page. Today the test for this screen only checks that the page loads and that a recharge call from the page opens payment. It never checks where the bar and page sit, or that the back arrow works, so a layout that overlaps or hides the page, or a dead back arrow, would go unnoticed. The test should cover both.

The test starts WebViewActivity from the intent the caller fires. It checks that the web view's last loaded URL starts with the given url plus "?userId=" and the user's id. It then drives the page's bridge call for a recharge, checks that an order was added to the store, and checks that the next started activity is PaymentPageActivity. Nothing in it looks at the screen's structure. The activity's binding exposes clContent, commToolbar and web, so the layout probably already places a title bar over the page, but no test fixes that arrangement. The back arrow, view_back_pressed, is also not exercised.

For the layout I compare on-screen positions rather than view hierarchy order, because position is what the user sees. Under Robolectric the web view itself measures to no size, so I measure its parent, the frame that holds the page. The bar's top must equal the top of clContent. The frame must start exactly at the bar's bottom edge. The frame's bottom must meet the bottom of clContent, which shows it fills the remaining space. Equality at both edges catches overlap and also catches gaps.

For the back arrow I find it by R.id.view_back_pressed, click it with the click helper (probably from AccountTestSupport, worth a look), and assert that the activity is finishing. I do this after the payment page has been started, because starting another activity does not finish this one, so the check is still meaningful at that point. The file header comment also needs updating to describe the title bar and the back arrow.